The test class for the pure-Java renderer's model should cover only turning and animating on a layer of the cached model: an actor's tilt, and an animation frame read from its file over its base. The face-based pick check no longer belongs here, so the class should stop testing and claiming it.

The class comment says the model turns and animates through its callers' calls, each on a layer of the cached model. It also says the pick test answers from its faces. The class imports assertFalse, and probably only that pick check uses it. With the pick check gone from this class, the comment would promise something the class no longer tests, and the import would sit unused. I drop the pick clause from the comment and remove the assertFalse import. I keep assertArrayEquals, assertEquals and assertTrue, which the tilt and frame tests still need.

Suppressing the unused-import warning is a worse choice, because the stale sentence in the comment would still mislead readers. The remaining tilt and animation tests keep their current assertions. Nothing new is needed here. The related work elsewhere, the actor size used for the walk route and the menu's second-click entry, gets its own coverage in the walk-here tests, not in this class.